Paying an unpaid invoice in the invoice payment screen only finishes properly when Stripe asks for a card confirmation. If the server answers successfully with no payment intent secret, meaning the invoice is already settled, nothing happens: the loader keeps spinning, the invoice list is not refreshed, the caller is not told, and the screen stays open. That case should end exactly like a confirmed payment.

Right now the observer on `data` in `observeData` handles a successful response only when it carries a `payment_intent_secret`, handing it to the activity for Stripe confirmation under `STRIPE_CONFIRM_FRAGMENTS.UNPAID`. The completion steps all sit in the later observer: `getInvoices()`, `listener.invoke()`, `finishFragment()`, resetting `requested`, and the "Your Invoice has been paid" toast. That observer fires on confirmation data, once `data` is non-null. When the pay call succeeds without a secret, neither branch applies, so the user is stuck with the loader showing. I want a new branch for a successful response with no secret while `requested` is true: hide the loader and run the same completion.

To avoid duplicating five steps, I'll pull them into a local function inside `observeData` and call it from both places. A local function keeps the shared block next to the two observers that use it without widening the class. Because the order is unchanged, the lateinit `listener` still has to be set before either path runs, and I'll move that comment along with the code. The `requested` guard matters so that a stale success re-delivered after the observers are re-registered doesn't close the screen twice. A test should check that a success with a null secret refreshes invoices, invokes the listener once, finishes the fragment and clears `requested`, and that a success with a secret still goes through confirmation instead.